When a user cancels an order that used a coupon, from the order's own screen, the coupon should become usable again. It should show up again among the unused coupons on the discount screen. Otherwise the user loses a coupon they never actually spent. We also need a test that pins this down.

The discount tests today only check that the coupon tabs list the right coupons, for example that an expired one shows "已过期". Nothing covers what happens to a coupon after the order that used it is cancelled. I'll set up the mock server so that order 1 carries a userCouponId of 1, and mark user coupon 1 with state 2, which I take to mean used. Then I'll open OrderDetailActivity with id 1 and tap "取消订单". I'll wait for the reason popup's lv_reason list to fill, pick the first reason, and wait until the activity finishes.

After that I'll open DiscountActivity and check the unused tab, tab 0, for "满100减20". I'm assuming that is coupon 1's title, and I still need to check that against the fixture. The return of the coupon probably belongs to the cancel handling, either in the app or in the mock server's cancel endpoint. That also needs a look so the test doesn't pass only because of the fixture. Other tests in the same change cover activity pricing in the cart and on buy-now.